The class behind the endless card pager in each category is called PagerPageContent2. From that name you can't tell how it differs from PagerPageContent. It should get a name that says it renders category cards, and every file that uses it, this main-screen design_1 file included, should refer to it by that name.

This file hosts design_1 of the main screen. It imports PagerPageContent2 from app.ads2, and its header comment lists it with ScreenContent mode 1 and PagerPageContent as bodies that run inside real composables. The class is being renamed to CardPagerPageContent. It keeps its constructor of areAdsEnable, the pager state, the category and the rest, so any reference here stops compiling until the import follows. I rename outright instead of leaving a typealias for the old name. An alias would keep both names alive and bring the confusion back.

I also update the header comment so it doesn't point at a class that no longer exists. CategoryPage in the pager file constructs the class and has to change too, in its KDoc and in the comment about dividing by the list size. Nothing here should change behaviour. The check is that the project compiles and the design_1 screen still shows category cards, with the native ad at its configured interval.